Saving a loaded page in ArticleHandler still depends on a separate page-storing helper. The other Realm storage and queries are being gathered into one shared place. Page saving should go through that shared place too, so that Realm persistence has a single home and the old helper can be retired.

Today, when a page arrives, ArticleHandler checks ThreadUtils.isMainThread(). On the main thread it calls PageStore.savePage with a PageSavedCallback that wraps the delegate and the page. Otherwise it posts a PageSaveTask to the main looper. The code comments that the page is stored on the main thread, and that should remain true. Only the class that owns the save changes. RealmQueries is now the shared home for Realm saves and queries, and ArticleHandler already imports it, so I point the main-thread branch at RealmQueries.savePage and drop the PageStore import.

I'm not rewriting the thread check or the callback. PageSavedCallback still reports success and the page to the delegate. I need to confirm that RealmQueries exposes savePage with the same signature. PageSaveTask probably calls PageStore on its own as well and should be moved with this. Other callers of PageStore need to be found before that class goes away. A test should check that the delegate gets the page once it is saved, whether the handler runs on the main thread or not.